The local variables that hold the support action bar have unclear names. In CategoryActivity2 the variable is called `active`, which reads like a boolean or a state flag. In SearchActivity the same object is called `action`. Both make the setup code harder to follow. The variable should have one descriptive name, the same in both activities, and the action bar's behaviour should not change: home/up display, titles and showing the bar after selection mode ends.

In CategoryActivity2 the result of getSupportActionBar() is stored in a local named `active`, in both setupActionBar and resetSelectionMode. In setupActionBar it sets home and up display, turns titles on, and picks a title. Type 10 gets all_files, type 9 gets recent, and any other type is looked up in R.array.file_types. The title goes to both the action bar and the collapsing toolbar. resetSelectionMode only shows the bar again if it is non-null. SearchActivity does the same setup under the name `action`, with the title display turned off. Neither name says what the object is, so I am renaming both to `actionBar`.

This is purely a rename inside method-local scope. I am not pulling the setup into a shared helper in BaseFileListActivity, even though the two activities look similar. They differ in whether titles are shown, and the category title logic is specific to CategoryActivity2, so merging them would change structure in what should be a cosmetic edit. I need to check that the new name does not shadow a field called actionBar in either class or its base class, and that nothing inside these methods depends on the old names. The null checks and the file_types bounds comment stay as they are. No behaviour changes, so no new test is needed. Existing UI checks of the titles and of the bar reappearing after selection mode should still pass unchanged.